When the app is launched from a deep link that belongs to one of the bottom-navigation tabs other than the one set up first, the link is ignored: the app opens on the default tab and never reaches the linked screen. Any tab's graph should be able to handle the launch deep link, with the bottom navigation switching to that tab.

Right now handleDeepLink(intent) is called only inside the branch that sets up one host and assigns _navController. So only that host's graph ever gets a chance at the launch intent. A link that targets another tab's graph is never offered to that graph and is dropped. I want to move the check out of that branch. After setup, I walk every entry in navGraphIds, get each host through obtainNavHostFragment with getFragmentTag(index), and ask its navController to handle the intent. On success I set bottom_nav.selectedItemId to that graph's id, and the selected listener does the switch.

The catch is that obtainNavHostFragment adds new hosts with commit(). That runs later, so a newly created host isn't attached yet, and reading its navController throws. That is why the activity != null guard is there. Switching to commitNow() attaches the host at once, so the loop can query any tab's controller. The guard stays harmless. I need to confirm commitNow() is allowed in every place obtainNavHostFragment is called from.

If more than one graph matches, the later index probably ends up selected. A test should launch with a deep link into a non-default tab and check that the tab is selected and the destination is shown. It should also check that a launch with no deep link stays on the default tab.